Two tests in ProviderSearchJobTest, searchProvidersAndOpenSlots and filterDialogSearchKeepsTypedQuery, each repeat the same opening steps word for word. They go to Home, then to Provider Search, find the results list, and wait until the provider search screen shows all three providers. Because the steps are copied, any change to how the screen is reached or when it counts as loaded has to be made in both places, and the two copies can drift apart. The setup should live in one place so both tests get the same precondition.

At the moment both tests open the drawer item "Home" and then "Provider Search" and look up R.id.customRecyclerView. They then idle until the current fragment is a ProviderSearchFragment and the adapter exists and reports three items. Only after that does each test do its own work. The search test checks the screen text, and the filter test types "cardio" and waits for one item. The copied block is pure setup. The part that matters is the wait condition: the adapter must be non-null and have exactly 3 items before anything reads it.

I'll move those steps into a private static helper that takes the MainActivity and returns the RecyclerView, because both tests keep using the list afterwards. It can be static since it only touches the activity and the static StandIn utilities. It must not touch the standIn instance field, so logInReady stays in each test. I'm keeping the wait condition exactly as it is, so a test that used to pass on three providers still waits for the same state. AppointmentsJobTest is getting the same treatment for its Dr. Adams booking flow, so the two files stay consistent in style. No production code changes. The tests should still pin down the three providers' text and the filter dialog keeping the typed query, with the same assertions as before.